The football markets screen still relies on the old bookies model and on view-model members that have since been renamed or replaced. It builds the price-boost stake flow with the retired model. It asks the view model about "preferred" bookmakers and available bookmaker codes using the old names. It also clears the loading state by assigning the flag directly. The screen should work against the current Jalvedor view model and the current view-model API, so the price-boost stake flow, bet list filtering and the boosts-and-rabs reload keep working. This keeps the screen in step with the rest of the betting code.

Right now the fragment imports `BookiesModel` from the jalvedor bookies package. It constructs one when a `PRICE_BOOST` bet with a bookmaker is selected, passing the bookmaker code, `::getBookmaker` and a list holding the bet id. It then hands that object to `showJalvedorStake`, which forwards it to `JalvedorStakeFragment.createDirections`. The markets recycler view receives the function references `viewModel::isPreferredBookmaker`, `viewModel::getAvailableBookmakerCodes` and `viewModel::hasOddsFromPreferredBookmakers`, and the adapter setup receives `viewModel::isPreferredBookmaker`. The boosts-and-rabs branch before `refreshMarkets()` writes `viewModel.isLoading = false`.

The surrounding betting code has moved on. The stake flow now works with `JalvedorViewModel` from the bet package. The markets view model now exposes `isBookieEnabled`, `getOddsBookmakerCodes` and `hasOdds`, and it changes loading through `updateLoading` rather than a writable property. The fragment is the piece that has not caught up, so I need to align it. I'll swap the import and the parameter type of `showJalvedorStake`. I'll build a `JalvedorViewModel` in the price-boost path, and point the three callbacks and the adapter's bookmaker predicate at the new members. I'll keep the constructor argument list as it is, assuming `JalvedorViewModel` takes the same code, lookup and bet-id list; that needs a check against its constructor. The method references also have to match the function types that `updateBets` and the adapter expect.

I'm not adding adapters or shims that map old names to new ones. That would keep two vocabularies alive for no benefit, because this file is the only caller I'm touching. For loading, calling `updateLoading(false)` probably lets the view model notify observers, which a bare field write would not do. I should confirm it doesn't trigger an extra refresh on top of the explicit `refreshMarkets()`. I need to check that `isBookieEnabled` means the same thing as the old preferred-bookmaker check, since it now drives both bet filtering and the adapter. If the meaning differs, the bets shown will change. The same goes for `hasOdds` compared with the old preferred-only check.

Tests should confirm three things. Tapping a price-boost bet navigates to `Jalvedor_Stake` with a model carrying the bet's bookmaker code and bet id. Selecting bets filters by the enabled-bookie predicate. Reloading the boosts-and-rabs group clears loading before refreshing.